The dialog classes carry copy-pasted names that point at the wrong dialog. PrivacyPolicyDialog's listener parameters are called VersionUpdateDialog. VersionUpdateDialog's shared instance field is named mPrivacyPolicyDialog, and so is UpdateDownDialog's. This misleads anyone reading or testing the code, so each name should match its own dialog.

Each dialog keeps a public static shared instance that getInstance creates or reuses per context, and its button callbacks pass that field to the listener. In VersionUpdateDialog the field is called mPrivacyPolicyDialog, and the tests reset it and assert on it under that name. UpdateDownDialog's field has the same name. In PrivacyPolicyDialog.DialogListener the third parameter of onNext and onCancel is named VersionUpdateDialog, which reads like a type rather than a variable. The names were most likely copied from one dialog to the next and never adjusted, so it is easy to confuse which dialog a reference means.

I rename the fields to mVersionUpdateDialog and mUpdateDownDialog, and the listener parameter to dialog in the interface. In MainActivity's anonymous listener I call it privacyDialog. Parameter names don't affect overriding, so the MainActivity part is purely cosmetic. The field renames are public, though, so every test that nulls or reads them, whether in @Before, in test bodies or helpers, or in asserts, has to follow. UpdateDownDialog itself and any other callers still need a look. PrivacyPolicyDialog.mPrivacyPolicyDialog is already correct and stays. No behaviour changes. The existing tests should compile and still pass against the new field names.